The audio-cropping screen is hard to read because several locals and callback parameters have vague names. The content root is called `view` and its child `mContentView`, even though that `m` prefix normally marks a field. The two ad containers are called `bannerGroup` and `interstitialGroup`, which suggests ad types they may not hold. The FFmpeg callbacks take parameters named `s`, `i` and `l`. These should get names that say what each value is, and the screen's behaviour must not change. The sibling screens are getting the same cleanup.

In AudioActivity, setup takes the content root through android.R.id.content, reads its first child, and turns off swipe-back when that child is a SwipeBackLayout. The names work against the reader. `view` is the content frame, and `mContentView` is a local with a field-style prefix. I'll use `contentView` and `rootView`. The `is` smart cast and the call to setEnableSwipeBack(false) stay exactly as they are.

The containers come from R.id.bannerTop and R.id.bannerBottom, but the locals call them banner and interstitial groups. That implies an ad format the layout ids don't promise. Naming them by position, `topContainer` and `bottomContainer`, matches the ids and what setupContainers is handed. I could also rename the ids, but that would touch layout XML and possibly other screens for no gain. I'll leave the ids alone.

In the RxFFmpeg subscriber, onError(s) becomes onError(message), and onProgress(i, l) becomes onProgress(progress, progressTime). Kotlin gives a warning, not an error, when an override's parameter names differ from the supertype's. The new names probably suit the library's meaning, but I should check against RxFFmpegSubscriber. The progress println has to use the renamed parameter. onError ignores its argument and shows a fixed tip, so only the signature changes there.

This is rename-only. There's no new logic to test, and the checks are that the project still compiles and nothing leaks out of scope. The same kind of cleanup goes into MergeActivity, FadeActivity, TransformActivity and SpeedActivity so naming stays consistent across the app.